The high-score path is confusing to read. RecordCache's hasRoom and save take a parameter called el, and the options form stores the player's score in a field called recordId, so the score looks like a record identifier. The code should name it as a score. The form's command wiring should also go to the high-score and menu screens.

In RecordCache, hasRoom(int el, int max) compares el against scoreOf the first record when the store is full. save(int el, String name, int max) writes the name with writeUTF, then el with writeInt. Both treat el as a score, but nothing in the name says so. The options form passes its recordId field into both methods, prints that field as the points total, and gates the save prompt on recordId > 0. The value is clearly a score, not an RMS record id. That misreading invites bugs, for example someone passing a real record id into hasRoom. I am renaming the parameter to score in both RecordCache methods and the field and constructor argument in OptionsForm. I am keeping the int type and the stored byte layout, so existing "high_sc" data still reads correctly.

This is a pure rename in RecordCache, so the comparison stays >= and the max checks are untouched. On the form side, I am also pointing the commands at showHighScores, menuCommand/showMenu and restartAtLevel. The callers and the controller probably need matching names, so I still need to check them. A test should confirm that a score equal to the lowest stored score still counts as having room, and that a saved name and score pair reads back intact.